The motorcycle transfer-tax inquiry screen no longer builds against the current base input fragment and the current Pishkhan SDK inquiry call, result model and date picker. The sibling vehicle screens are being moved over too. The screen also sends the user's entries in the wrong slots: the plate value goes out as the national number and the national number as the plate. The screen should compile again and send each entry in its proper field, so the inquiry returns the right owner's data.

This fragment still follows the older contracts. `product` is a read-only `String` with a getter, but the base fragment now declares it as a nullable `var`. The other service fragments override it as `override var product: String? = ...`, and I will do the same here. The SDK inquiry call passes `onFailure = ::handleFailure` and `inquiryResult`. Its current form, as the vehicle-document and plate-history screens use it, takes one `callback` and no failure argument, so I pass only the callback that opens the result fragment. `BaseResultModel` is now generic, so `openResultFragment` takes `BaseResultModel<*>`, as `openSettlementResult` in the tax adapter does. The birthday picker no longer accepts `showMonth`/`showDay`. I will pass `isShamsi = true` and `isYearAscending = true` and keep the 1300 start year and title.

The functional bug is in `sendInquiry`. It reads index 0 as the national number and index 1 as the plate. The input list probably puts the plate first, and the vehicle-document screen also reads the plate at index 0. So I swap the indices: plate from 0, national number from 1. The birth date stays "year/month/day" with no padding, so 1375, 4, 9 still gives "1375/4/9".

Once failure handling is no longer passed here, I need to check whether `handleFailure` is still used anywhere in this class. I also need to check how the SDK now reports failures, so an error does not go unnoticed. A test should pin three things: index 0 reaches `plateNumber` and index 1 reaches `nationalNumber`; the date string has the unpadded format; and a successful callback opens `MotorTransferTaxResultFragment` with the query and output it received.